The dialog base classes expose the content view binding through a getter-style accessor, `getContentBinding()`. The wanted outcome is for callers to read it as a plain Kotlin property, `contentBinding`. RoomShareDialog and the other dialogs and view groups that use it need to follow, so call sites stay idiomatic and the project still compiles once the base class exposes the property.

RoomShareDialog reaches its binding in three places. `initEvent` runs the click setup on it, the connection-state observer hides the keyboard from `etSharing`, and `initView` binds the room avatar and other views. Each of these calls `getContentBinding()`. The base class, probably `BaseCenterDialogFragment` and whatever PictureMsgViewGroup extends, is moving to a `contentBinding` property. I still need to confirm exactly how that member is declared there. Once the old function goes, every caller breaks, so this file and the sibling dialogs (TipsDialog, MicSettingDialog, ChooseLanguageDialog and others) all switch over together.

I'm keeping the usages as they are, with the same `run`, `let` and `with` scoping and the same local names. The only change is the accessor, not the behaviour. In ExpInfoDialog a local val is named `contentBinding`, so it has to read `this.contentBinding` to avoid shadowing itself. The binding is probably only valid while the view exists, and that stays as it was. No new test is needed. A successful build plus the dialogs opening and responding as before covers it.